On the item info page, people using the app in a language other than English cannot suggest a better translation for an item's name. They should see a control naming their current language that opens a small text box, already filled with the current wording, where they type a suggestion and confirm it with OK, which closes the box. English users should see nothing new.

Right now `InfoScreen` lists the item, then a notes `OutlinedTextField` that sends `ChangeNotes`, then each row of `state.itemList`. There is nowhere to comment on wording. I want the translation box to sit right after the notes item, and only when `model.prefs` is not `Language.en`. It should be a `TextButton` whose label is `R.string.language` plus the language's name. When `state.expandTranslation` is true, a row appears below it. That row holds a text field labelled with `item.name` and showing `state.updatedTranslation`, plus an OK button. I keep the whole thing inside the existing lazy list as separate `item` blocks so scrolling and ordering stay as they are. I don't open a dialog, because the notes field already sets the inline pattern.

The screen only dispatches actions. The toggle sends `UpdateTask`, typing goes through `EventForwarder(model, 0).invoke(it)`, and OK sends `SelectReward`. Those names don't obviously read as translation actions and the meaning of the `0` is unclear, so I still need to check that the view model maps them to expanding the box, storing the text and closing the box. I also need to confirm the state exposes `expandTranslation` and `updatedTranslation`. A test should pin down four things. With English, no language button appears. With another language, the button appears and tapping it reveals the field. Typing updates the field's text. OK hides the row again.